Visibility calls in SleepDurationFragment pass bare integers to setVisibility: 0 for visible and 8 for gone. The method even carries a comment explaining that 8 is GONE and 0 is VISIBLE. That makes the sleep-count, no-data, description and sync-time logic hard to read and easy to get wrong. The same habit appears across other screens in the app. I want these calls to state their intent in readable, self-explaining terms, with no change at all to what the user sees.

In SleepDurationFragment, when totalSleepMinutes is 0 the method hides sleepCountText and sleepDescriptionText with setVisibility(8). It shows noDataText only when circleViewLayout's visibility is not 0. Otherwise it shows syncTimeText with setVisibility(0), but only when DateHelper.isToday(this.date) holds. It then shows sleepCountText, hides noDataText and shows sleepDescriptionText after setting the text. Nothing is wrong in behaviour. The trouble is readability: every reader has to decode the numbers, which is why the existing comment about 8 and 0 exists.

The fix is to use android.view.View's named constants, View.GONE and View.VISIBLE, which are the values 8 and 0 already in use. That makes the result identical at runtime. The fragment does not import View yet, so that import is needed. I could add local named constants or a small helper, but the framework constants are the standard form and need nothing new. The comparison against circleViewLayout.getVisibility() needs care. It checks for exactly VISIBLE, so INVISIBLE (4) still counts as "not visible" and shows the no-data text. I keep that exact test, only renamed. The comment describing 8 and 0 becomes mostly redundant but is harmless, and I can leave it.

The same replacement runs through other classes: onboarding activities, adapters, the hour-hand and notification fragments, and the options dialog. Each of those files needs the View import if it lacks one. Because the constants equal the old literals, no behavioural test should change. Existing UI checks on sleep-day visibility should still pass: zero minutes shows no-data only when the circle is hidden, and a nonzero count shows the count and description.